Every screen and dialog that parses a server reply decides whether it succeeded by comparing the response code against a bare literal 200. The comparison is copied across fragments, activities and dialogs, including the "my release" list fragments, the wallet screen, the password change, the map location update and the comment and bounty dialogs. The success code should be defined once, in a shared place, so every success check reads the same value. That makes the checks easier to read and keeps them consistent if the server's success code is ever revised.

Right now each view callback parses its JSON into a bean such as MyReleaseBean, CommentResult or MyWalletBean and tests getCode() == 200. That gates the success path: the toast, the autoRefresh, the adapter update or the finish(). In this fragment the literal appears four times, in the list load, cancelMyReleaseSuccess, addBountySuccess and comfireFindSuccess, and the sibling fragments repeat the same four. Nothing is broken. The problem is a magic number scattered across many files, where one missed copy would quietly mark a different code as failure.

I'll point every one of these checks at a single constant, RESPONSE_SUCCESS_CODE in a Code holder class, and import it where it's needed. One option is a helper on the response beans, such as isSuccess(). I'm not taking it, because each bean type would need it or they would need a common base class, and that is a larger refactor than this calls for. A shared constant keeps every comparison identical and touches only the condition. The constant has to equal 200 so behaviour doesn't move: same branches, same toasts, same page handling. That includes the null-data case, where the list is left alone. Some else branches are brace-less and some use braces. I'll leave that as it is and only change the condition.

The other files also have to change: ReleaseFindFragment, ReleaseLostFindFragment, CustomDialog, AddBountyDialog, MapActivity, UpdatePasswordActivity and the wallet activity. The project probably has more places comparing against 200, so I'll search the whole project for the literal and convert each one. I won't update the comment in MapActivity that mentions code 200, since it remains accurate. For tests, a unit test should pin RESPONSE_SUCCESS_CODE to 200. A test with a fake JSON reply should check that code 200 still takes the success branch and any other code shows the server message.